The range state saver and restorer are typed against the Material3 top-app-bar state, even though they only persist a generic max/value/offset triple. That ties range-state persistence to an unrelated app-bar type. It should save and restore the range state type directly, with the same list layout.

Right now RangeStateRestorer.restore reads three floats from the list, in the order max, value, offset, and builds a TopAppBarState from them. RangeStateSaver.invoke writes heightOffsetLimit, heightOffset and contentOffset. The element order is fine. The issue is that the type is wrong: whatever restores a range gets back an app-bar state, and both classes import androidx.compose.material3 only for this. I'll change the restorer to build a RangeState from the same three floats and drop the import. In the saver I'll change the Function2 type parameter and invoke to take RangeState, reading getMax, getValue and getOffset.

The saver and restorer must keep the same order, or restoring a saved state will mix up the fields. The existing precondition stays: a list shorter than three entries still throws from List.get. Any caller that feeds TopAppBarState into this saver still needs a look. A test should round-trip a RangeState and check that max, value and offset survive.